When a player is turned into a scene location, the values copied into it look wrong. Its height and timer come from the player's movement and poison state, and the four preloaded store entries come from hitpoints and run energy. The location should be built from the player's appearance data, so the correct assets are loaded and the location renders like the player.

Right now this block fills in the location's destX, destY and animId from the player's position and resolved slot. It then takes height from player.movementFlags and timer from player.poisonLevel. It preloads four entries in RenderDevice2.defaultStore keyed by maxHitpoints, curHealth, runEnergy and maxEnergy. Those are combat and energy stats, not asset identifiers. So the preload requests end up keyed by whatever number a stat holds, and height and timer shift with movement and poison state. The fields that hold the player's look are probably gearMask, colorSkin, colorHair, colorTorso, colorLegs and colorFeet. Swapping those in matches the intent of the nearby comment, which treats players as fixed-bound sources whose data comes from the player.

I keep the multipliers, the shift by 9 on height, and the preload's second argument as they are. Only the source fields change. I also leave the fixed ambientMax, ambientMin and elevation values alone, along with the npcSprites registration. I still need to confirm that these color and gear fields are populated by the time this code runs, and that nothing else reads the old fields for the same purpose. A test should set distinct appearance values on a player and assert that the location's height and timer, and the four preloaded ids, come from those values and not from health or energy.